PlaybackInfo2 types its playback details as PlaybackDetails, but what callers pass in is the current playback position. The field, constructor and create factory should use the position type so the playback info built for the recordings and search lists type-checks.

Right now PlaybackInfo2 holds a uuid, a PlayerState and a `details` field typed as PlaybackDetails. The private constructor and the static `create` factory both take that type. The code that builds this object passes in the current position. The new SearchStateObserver, for example, passes `activity.viewModel.getPosition()`, and the service code now talks about `getPlaybackPosition()`. Those calls don't fit a parameter typed as PlaybackDetails. So I'll retype the field, the constructor parameter and the `create` parameter to PlaybackPosition, all three together.

I'm keeping the field name `details` and the `durationDetails` parameter name so readers of `details` don't break. A full rename is tempting, but it would touch more call sites for no behavioural gain. I still need to check that every reader of `details` works with PlaybackPosition's accessors. I also need to confirm that PlaybackInfo2.EMPTY, which the observer uses, is built with a compatible value. That is probably null or an empty position, but it needs a look. A test should check that `create` keeps the uuid, the state and the position it is given.